The markdown styling class AlignedColorStyle overrides Markwon methods through single-letter names and imports R from app.resource. It needs to use Markwon's real API names and the app's own R package, so it builds against the actual library and resources and stays readable.

Right now AlignedColorStyle extends ColorStyle and overrides e(builder), where it calls super and then builder.E(0), builder.G(-1) and builder.x(accent color). It also overrides j(textView, markdown), which applies the text color and alignment. These one-letter names match nothing readable in the Markwon API. The R import points at app.resource, but the colors are probably meant to come from the com.todtv.tod package. ColorStyle is being moved to configureTheme in the same pass. If I leave this subclass as it is, its override no longer matches the base method, so it won't compile. It might also end up never called.

So I'm renaming to configureTheme and beforeSetText. The three builder calls become headingBreakHeight(0), thematicBreakHeight(-1) and linkColor(R.color.colorAccent), and the R import becomes com.todtv.tod.R. The call to super.configureTheme stays first, as the doc comment requires. That way the base code, background and list colors are set before this style's own settings. Ed2ViewHolder builds its renderer with Markwon.builder and usePlugin, so it should pick this up unchanged. It's still worth checking that colorAccent exists under the new R. A test should render markdown and confirm the link color is the accent color, the text color and alignment apply, and the base code colors survive.